The account sub-section column in AccountSubSectionContent builds its layout from opaque helper calls whose meaning can't be read. The column's vertical arrangement, horizontal alignment and modifier materialization should be written in standard Compose terms, matching the cleanup in other composables, so the code is readable and maintainable.

Right now the column's measure policy is built by h1.y_2.a from h1.m_2.c and w2.d_2.m. The modifier is materialized through w2.a_2.c(composerImpl, modifier). Nobody reading this can tell what arrangement or alignment the column uses, or what that helper does. Other composables such as ChallengeExtraParcel, EditableTextFieldLambda and ManagePlanDialogLambda are getting the same treatment. There the identical call pair becomes Arrangement.Top with Alignment.Start, and materialization becomes composerImpl.materialize. I'll follow that pattern here so the codebase stays consistent.

I'm keeping h1.y_2.a itself, since its arguments are the confusing part. The call order around compoundKeyHash, currentCompositionLocalMap and startReusableNode also stays as it is. I need to add the androidx.compose.ui.materialize import. The behaviour must not change: the column should still lay out top-aligned and start-aligned. A UI or screenshot test of this section should confirm that child placement is unchanged.